The generated data-binding class for the home recommendation screen overrides and calls its base-class methods through short, unclear names (H, I, M, S, j, P, T, L) and takes its binding component as an unclear type from c.l. Because of this, the class doesn't line up with the standard androidx.databinding API: it is hard to read, hard to check against the library's documented lifecycle, and it breaks once the base class uses the library's real method names. It should override and call the standard ViewDataBinding methods and accept a DataBindingComponent, with its binding behaviour unchanged.

Right now HomeRecommendBindingImpl extends HomeRecommendBinding and overrides five methods with opaque names. H reports whether dirtyFlags is non-zero. I sets the flags to 4 and calls P. M handles field changes only for id 0. S accepts variable id 6, sets bit 2, notifies and calls P. j reads the model's page-state LiveData, registers it through T at slot 0, and applies the value to the refresh layout. Both constructors take an f_2 component. The public one maps two views through ViewDataBinding.L.

Each of these lines up one-to-one with a ViewDataBinding member. H is hasPendingBindings, I is invalidateAll, M is onFieldChange, S is setVariable and j is executeBindings. On the calling side, P is requestRebind, T is updateLiveDataRegistration and L is mapBindings, and f_2 plays the role of DataBindingComponent. The sibling bindings (HomeFavFragmentBindingImpl, ShadowImageBindingImpl, HomeMainBindingImpl) are moving to the library names at the same time. If this class keeps the short names, its @Override annotations stop matching anything and the calls into the base class no longer resolve. So the fix is a straight rename to the library's API, together with swapping the c.l import for androidx.databinding.DataBindingComponent.

I'm not adding bridge methods or keeping the old names as aliases that forward to the new ones. That would leave two vocabularies for one lifecycle and hide which method the framework actually calls. The bodies stay exactly as they are: the dirty value 4, bit 2 for the model, variable id 6, field id 0, the view count of 2, and the bindings[1] list and bindings[0] refresh layout passed to super. Only names and types change.

Some behaviour has to survive the rename. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which leaves 4, so the first executeBindings pass still runs. With a null model, updateLiveDataRegistration still gets null, and a null state is still applied to the refresh layout. The synchronized blocks around dirtyFlags stay where they are. HomeRecommendBinding's constructor probably needs to take DataBindingComponent as well, and that still needs a look, as do any callers that build this impl or the data-binding mapper.

A test should check the following. A freshly built binding reports hasPendingBindings as true. setVariable returns true for id 6 and false for any other id. onFieldChange returns false for any field id other than 0. After executeBindings the pending state clears, and the refresh layout gets the model's current PageState, or null when no model is set. Changing the LiveData value should trigger a rebind through the slot-0 registration.